Scoring a customer keeps data from an earlier opening of the score dialog. If someone types a score, cancels, and then opens the dialog again and confirms with the field empty, the old score and note are still sent. Each opening of the dialog should start fresh, so an empty field is refused with the "请填写分值" message. Text that is not a number should get that same message instead of crashing.

In showDialog1, confirm calls commit1(input). input is a field that the branchEt watcher fills, and note is filled by the noteEt watcher. Neither is reset when the dialog opens, so they keep whatever was typed during an earlier opening, including one that was cancelled. The simplest fix is to set input and note to null at the top of showDialog1. I prefer that to reading the EditText on click, because the rest of the flow, and the sibling activities, already work through these fields. The same clearing has to go into WorkDetailsActivity.showDialog and ForensicDetailsActivity.showDialog1, and the comments that describe "last typed, including an earlier opening" need rewording.

In commit1, an empty score already shows "请填写分值". A non-numeric string, though, goes straight to Double.valueOf and throws NumberFormatException. I'll catch that, show the same toast, and return. The bounds check against contantsDeductMarks and contantsBonusPoint stays as it is.

A test should do the following: open the details with a from value of "3", trigger action_pass, type "8" into branch_et, and cancel. Then reopen and press positive without typing anything. It should assert that the toast reads "请填写分值" and that no activity was started, so no stale score gets submitted.